Typing "@" and part of a name in the reaction screen's comment field brings up no suggestions. Users have to type the whole username by hand, and it is not recorded as a mention. Typing "@bo" should offer matching people such as Bob. Picking one should put the mention into the comment, and the sent comment should carry it.

Right now MentionBarContent keeps commentText and a mentionEditor and hands both to CommentInputBar. But onTextChange only stores the new value in commentText, so the editor never sees the text and never enters its Mentioning state. Nothing on this screen shows suggestions either, even though page.mentionnables is available. I'll make onTextChange also call mentionEditor.onTextChange(it). That method tracks whether the cursor ends a word that starts with '@' at the start of the text or after whitespace, and sets the Mentioning range or Empty.

I'll place MentionPicker next to the reactions content, full width, passing page.mentionnables, the editor, a setter that writes commentText, a no-op for onMentionSelected and imageLoaders. The picker is now a normal @Composable with a default Modifier, so I can call it directly. If mentionnables is null it shows nothing. A test should open a friend's post, type "Hi @bo", check that a clickable "bob" row appears, tap it, send, and assert that the comment carries Bob's mention.